The shared base activities are getting clearer names for their loading helpers: showing and dismissing the progress dialog, and ending the loading state. This page and the other activities still use the old names, so they need to move to the new ones with no change in behavior.

This page shows the progress dialog right after `submitPresenter.doRequest()`. In `handleServerMessage` it ends the loading state when the tag list arrives, calls `loadingFailed()` on the failure case, and dismisses the dialog after the switch for every message, before `super.handleServerMessage`. The rename is a one-to-one swap: `dialogShow` becomes `showLoadingDialog`, `dialogDismiss` becomes `dismissLoadingDialog`, and `loadingSucceed` becomes `clearLoading`. I keep each call exactly where it is. I do not move the dismiss into individual cases, so every reply still closes the dialog. `loadingFailed` keeps its name.

The same rename has to be made in every subclass. Other activities also switch to the base's other new names, such as `app`, `isLogin`, `showBackIcon` and `onLoadingRetry` as the load hook. Any call site I miss will probably stop compiling, so a full build is the first check. Beyond that, a test should confirm three things. Submitting shows the dialog, any server reply dismisses it, and the tag reply leaves the page out of its loading state.